Several headless test classes each carry their own copies of the same small helpers: locating the scene2d stage among the game's input processors, searching the actor tree for a widget of a given type or text, tapping an actor at its centre, and converting virtual units to screen pixels. The copies have drifted apart: one truncates pixel values and another rounds them, and each class searches the tree slightly differently. Tests should share one version of these operations from the headless game harness, so new tests can use them directly and the game-screen tests keep working unchanged.

Right now GameScreenJobsTest defines its own stage(), which walks the InputMultiplexer behind g.input() and returns the first Stage it finds. It also has its own press(Actor), which maps the actor's centre to screen coordinates through that stage and calls g.tap. Its recursive find(Group, Class, String) starts at the children of the root, and screenX/screenY convert virtual units by multiplying by HeadlessGame.WIDTH over 801 and HeadlessGame.HEIGHT over 1424, then truncating to int. MenusAndDialogsTest keeps a predicate-based find, its own tap through stageToScreenCoordinates, and a screenPx that rounds against GameScreen.VIRTUAL_WIDTH. The same logic is written two or three times with small differences, and every new screen test would add another copy.

I want the harness to own these operations. HeadlessGame already holds the input processor, so finding the stage belongs there. A tap at an actor's centre can use actor.getStage() instead of a stage the caller passes in. A generic depth-first find that takes a Predicate covers both the text-matching lookups here and the touchable-button and label-collecting lookups in MenusAndDialogsTest. A single px helper replaces the per-axis conversions. The other option is a shared abstract test base class. But the tests already hold a HeadlessGame instance and call tap, frames, key and seconds on it, so adding methods there fits how they are written now.

In this file the change is mostly mechanical. Each press(...) becomes g.press(...). The private find(Class, String) stays as a thin wrapper that passes g.stage().getRoot() and a predicate built from the local text(Actor) helper. label(text) now goes through that wrapper. button(key) still resolves its text through the languages manager. touchResumeMarker uses HeadlessGame.px for both coordinates. After that, the Vector2, Group, Stage, InputMultiplexer and InputProcessor imports are no longer needed. The GameOverWidget import looks unused already, so I'll drop it as well.

There are a few edge cases. The old y conversion scaled by HEIGHT over 1424, and the shared helper scales both axes by the width ratio. That matches only if the headless screen has the same aspect ratio as the virtual one. The helper's comment asserts this, but I should check it against WIDTH and HEIGHT. Rounding instead of truncating moves the tap by at most a pixel. That is harmless for the resume marker, since the tap is aimed at the middle of a 246 by 349 virtual-unit area. The shared find also tests the root itself, not only its children. For a stage root, which is a plain Group, that makes no difference here. press now depends on actor.getStage(), so tapping an actor that has been removed from its stage would throw a NullPointerException rather than use the wrong coordinates. I'd rather fail loudly than tap the wrong place.

Other test classes have to follow. MenusAndDialogsTest should drop its find, its stage-taking tap and screenPx and use the harness versions. ThemesAndShopsTest has a centre-tap helper that can become g.press as well. HeadlessGame.get can also learn to read static fields when it is given a Class, which helps the other tests that move over. Further test files probably have similar copies that still need a look.

No new behaviour is under test, so the existing suite is the check. The difficulty, save-me, coins dialog, sound and music, and exit-dialog tests in this class should all pass as before. That proves the shared press still lands on the right widgets and the shared find still resolves buttons by their localized text. touchResumeMarker still has to resume the run after each save.